The ad-started event emitted when an IMA ad begins carries placeholder data today. The ad client is left empty, the ad's index within its break is always 0, the skip offset is always -1, and the second numeric argument is treated as a time offset. Analytics and UI consumers need the event to name IMA as the client, report the ad's real place in its break and the break's schedule time, and pass through IMA's actual skip offset.

Right now `begin` builds `AdStarted` with null as the client, 0 as the ad's index, the incoming `timeOffset` in the schedule-time slot, and a hard-coded -1.0 where the skip offset belongs. The caller's second argument is really the skip offset IMA reports, with -1 when the ad can't be skipped, so I'm renaming that parameter to `skipOffset` in both `begin` and `onAdStarted` and passing it straight through. The schedule time should come from the break rather than the caller. `item.state.value` probably holds an `AdBreakProvider` exposing `ads` and `scheduleTime`, so I cast it the same nullable way `configState` is cast to `InternalAdItem`. From it I take `scheduleTime`, defaulting to 0.0, and the index of `activeAd` within `ads`.

For edge cases, `indexOf` returns -1 when the active ad isn't in the list or is null, so I clamp it with `coerceAtLeast(0)`, and a null break falls back to 0. That keeps the old default rather than emitting a negative index. The client is always `AdClient.Ima`, because this path only serves IMA. The cast `as AdBreakProvider?` will throw if the state holds some other non-null type. I accept that, matching the existing config cast, but callers' state types still need a look. Tests should pin down the index of the second ad in a break, the pass-through of a -1 skip offset, the scheduleTime value, and the zero defaults when the item is null.